The stock situation tab code calls TabLayout and TabLayoutMediator through short, unclear method names (D, L, a) instead of their readable public ones. That makes the tab setup and teardown hard to read and check. It should use the standard named methods with the same behaviour.

Right now updateTabTitle sets a tab's label through tab.D. onDestroyView2 clears the tab-selected listeners with tabLayout.L. The mediator is attached with tabMediator.a. Anyone reading this has to guess what each call does, and the neighbouring watch-list and landscape screens use the same opaque calls. I'll switch to setText, clearOnTabSelectedListeners and attach. These are the meanings implied by how each call is used: it takes a label, it runs in teardown next to unregistering the page callback, and it runs right after the mediator is built. The order in teardown stays the same. Listeners are cleared, then the page callback is unregistered while the binding can still reach the pager, then the binding is nulled.

The early return for positions past labels.size stays as it is. Related files need the same renaming. In the watch-list fragment that includes detach, and the landscape activity still has an it.a() call, which probably needs a look too. A test should check that tab titles match labels, that extra positions keep their existing title, and that teardown leaves no page callback registered.